When the date/time chooser opens on a date in a month that doesn't have 30 days, the day wheel still shows 1 to 30. For a 31st, the day can't be shown or picked. For February, days that don't exist are offered. The day wheel should match the initially selected month's length as soon as the dialog opens, not only after the user scrolls the month wheel.

The day adapter is built as a NumericWheelAdapter covering 1..30. updateDay only resets its upper bound to the chosen month's length after a month scroll. During setup, mTempCal gets the initial date and scrollTo places every wheel before any scroll listeners are added. Nothing fits the day range to the initial month, so the first display is always 30 days. An initial day of 31 has no index to land on, and shorter months show days that don't exist. My fix: just before that first scrollTo, set dayAdapter's max value to mTempCal.getActualMaximum(Calendar.DAY_OF_MONTH), then call notifyDataChangedEvent so the wheel redraws. I won't call updateDay here. It reads the wheels' current items, and those aren't positioned yet at this point. mTempCal already holds the right year and month, so leap-year Februaries come out right too. The constructor comment needs to describe this.

The sibling WebDateTimeChooser has the same setup flaw and should get the same fix. Tests should open the dialog on the 31st of a 31-day month, on 29 February of a leap year, and on a date in February of a common year. Each should check the day count and the selected day.